The saved-work viewer (Kindlenewclass6) has its own full copy of the code that fills the native Facebook ad row: inflating the 150 layout, adding the AdChoices view, setting title, body, social context, sponsored label and call-to-action, and registering the clickable views. The collage screen already has that same routine, and the frame picker reuses it. Keeping a separate copy in the viewer means any fix or layout change has to be made twice and can drift. The viewer's ad row should be filled by the one shared routine, and it should look and behave as it does today.

Right now populateAd in Kindlenewclass6 calls v() on the ad, inflates R.layout.native_ad_layout_150 into native_ad_container, and puts the AdChoices view (the b class) at index 0 of ad_choices_container. It then fills the title, body, social context and sponsored label text views, and sets the call-to-action text. The button is visible or INVISIBLE depending on k(). Last, it registers the layout with the media view and icon view, with only the title and button as clickable views. Photokinldecollage23.fillNativeAd does the same work for any Activity. Its doc comment says only the title and button are clickable and that Photokinldecollage29 uses it too. So the viewer's copy is plain duplication, and populateAd can become a single delegating call.

The catch is visibility. fillNativeAd is package-private, and Photokinldecollage23 lives in the collagemixer subpackage, so the viewer cannot reach it. I'll make it public instead of moving it into a new shared helper class. That is the smallest step, and the frame picker keeps calling it as it does now. I'll keep populateAd as a thin wrapper, so whatever calls it in this class doesn't need to change. After that, the viewer no longer needs the LayoutInflater, Button, LinearLayout, TextView, AdIconView, MediaView, b, ArrayList and List imports. It does need an import for Photokinldecollage23. View stays imported, probably for other code in the class.

Before relying on the helper, I still need to read the rest of its body and confirm it matches the viewer's version: the AdChoices insertion at index 0, the k()-based INVISIBLE rule, and the same IDs. The viewer's layout must also contain native_ad_container and ad_choices_container, since the helper looks them up through the activity. A test should open a saved work with a loaded ad and check three things: the ad row is filled, the button is hidden when k() is false, and only the title and button are clickable.